The interface for saving a temporary device history activity summary currently takes a source string, an untyped list and an untyped map. Callers cannot tell what data to pass, and the compiler catches no mistakes. The save should instead take the history activity's id, its activity periods and, per exercise, the exercise periods, all as proper types.

SaveTempDeviceHistoryActivitySummaryIfNeedInteractor.save currently takes a source String, a List<*> of new history activities and a Map<*, *> of source-specific data. The star projections mean implementations have to cast whatever they receive. Nothing ties the arguments to what a summary actually needs. I want the signature to state its inputs: a historyActivityId string, the activity periods as a list of LocalDateTime start/end pairs, and an optional map from exercise id to that exercise's periods, which is null when there are no exercise breakdowns. Pairs of LocalDateTime match the shape filterExerciseActivityDetails now takes for activityPeriods, so the period data can flow through without conversion.

Implementations and call sites of this interface have to move to the new parameters. Those places probably still do the casting and the source lookup, and they need a look. A test should check that an implementation given a null exercisePeriodsMap still saves using only the activity periods. It should also check that open-ended periods, ending at LocalDateTime.MAX, keep working.